The Robolectric live-watch tests point the app's process-wide context holder and face file cache at each test's new application, but never put them back. A later test, in this file or another, can inherit a stale application and its files folder. Each test should restore them when it finishes.

Today each test class calls LiveWatchSteps.useThisApplication() from a @Before method. It replaces the static "instance" fields of AppContextHolder and CacheFiles by reflection, pointing both at RuntimeEnvironment.getApplication(). Nothing undoes this. After the test, both singletons still hold that test's application. Any later test that does not make the call, or any other suite, probably sees a dead application's context and files folder. I also want to avoid repeating a before/after pair in every class. So I am turning the helper into a JUnit ExternalResource, LiveWatchSteps.ThisApplication, and every test class adopts it as a @Rule, this one included.

In before(), the rule saves the current holder and cache, which may be null, and then installs fresh ones. In after(), it writes the saved values back even if the test failed. Because after() cannot throw a checked exception, a ReflectiveOperationException is wrapped in an IllegalStateException. While I am in LiveWatchSteps, applyAsWallpaper also idles the main looper before the click, since the editor's buttons take one click a frame. A test should check that after a test, both instance fields hold whatever they held before it.